After dragging the progress bar in the news video player, the current-time label can stay on the dragged value or jump back incorrectly. This happens because the update check looks only at the seconds within the minute. The label should hold the dragged time until playback actually reaches a later whole second. It should then resume normal updates regardless of minute boundaries.

In the progress update of NewsVodControlView, while mIsChangePosition is set, the current-time label keeps the dragged value until the incoming position has moved at least one second past mChangePosition. The difference is computed with getSecondsPart on both values, so only the seconds within the minute are compared. That breaks across minute boundaries. After a seek to 65000 ms the seconds part is 5. A position of 120000 ms has a seconds part of 0, so the difference is negative and the update is still blocked even though playback is well past the seek. The reverse also happens: a position that is earlier in absolute time but has a larger seconds part passes the check.

The fix is to compare whole seconds, position / 1000 minus mChangePosition / 1000. Both values are longs in milliseconds, so integer division gives absolute seconds. With that, the guard releases at 66 s after a seek to 65000 ms. The existing comparison diff < 1 stays unchanged. getSecondsPart is probably no longer used here, and I should check whether anything else calls it. A test should seek to 65000 ms, confirm that 65999 ms is ignored and 66000 ms updates the label, and confirm that a position in a later minute with a smaller seconds part, such as 120000 ms, also updates.